The sticky ad handler carries small bits of clutter that make it harder to read. There is an odd space inside a cast, a layout listener that uses a throwaway local variable, and a close button that is declared on one line and assigned on the next. The cleanup should make this code easier to read and should not change behaviour.

Three spots in StickyHandler need tidying. In attachToWindow, the cast expression has a stray space after the opening parenthesis. The global layout listener is a block lambda: it reads stickyLayout.getMeasuredHeight() into a local called height1, then sets the container's Y to that value minus stickyOffset times the density. The name height1 is unclear, and it probably exists only to avoid clashing with the outer height variable. In createCloseButton, the Button is declared bare and assigned on the following line.

The lambda becomes a single expression that calls adViewContainer.setY with the measured height minus stickyOffset times density. The arithmetic and the evaluation order stay the same, so the existing comment still holds: 2000 minus 50 times 3 is 1850. The close button is declared and initialised in one statement. Nothing else changes. Registration and removal still go through the stored layoutListener field. Other classes get similar cast and local-variable cleanup. A test should pin the container's Y after a layout pass, and check that the close button still has empty text and its click handler.